Client calls are spread across several separate Retrofit interfaces, with the answer, comment and feed endpoints split between them. The paging of answers to tasks the user created should go through the single consolidated API client, like the rest of the code, without changing how users see results or errors.

Today `loadMoreNewAnswersOfCreatedTasks` creates an `AnswerApi` from `RetrofitProvider.pbRetrofit()` and calls `listOldAnswersOfCreatedTasks(request)`. The `checkNewAnswersOfCreatedTasks` companion check in `NorleLorViewModel` and the comment extensions are moving to `ApiService`, so this extension should do the same. I'll import `ApiService` and call `loadCreatedTaskAnswers(request)`. That method probably maps to the same endpoint and response type, but I still need to confirm its path and signature before relying on it. I'm keeping the try/catch unchanged, so any exception still sets `newAnswers` to an error with the "加载新回答失败" message and returns early.

I won't try to drop `AnswerApi` everywhere in one step. The view model still uses it for `listCircleTrends` and `listTrends`, so that import has to stay. A test should check two things. First, the request built here reaches the new method unchanged. Second, a thrown exception still produces the error state and not a partial update.